When a device (GPS tracker) account changes its login password from Settings, the new password is saved hashed. Devices log in with their plain password, so the saved credentials stop matching what a device login expects. Account users should keep the hashed form; devices should store the new password as typed.

On a successful password change, UpdateUserPwdActivity rewrites the "USERANDPWD" preference. It splits the stored string on "=" and, when there are more than two parts, keeps the first two and replaces the third with OnLoginActivity.MD5Encode of et_xmima. That is right for ordinary accounts (usertype "1"). A device, though, keeps its password plain, as at login, so storing a hash leaves it with credentials it cannot log in with afterwards.

The fix is to choose by usertype at the point where the value is built: MD5Encode it for "1" and store the raw text otherwise. I would rather do this than always hash and teach the device login path to accept hashes, because that would also touch the login code. usertype probably needs a look to make sure it is never null here. The second preference, "UserNamePwd", written just after, probably needs the same check. Tests should pin down that after a change an account's stored pair holds the MD5 hash, a device's holds the plain new password, and both then log in with the new password.